Every dialog-cancel handler that catches a failure while hiding a dialog reports it through `a_2.B`, a helper whose name gives no hint of its purpose. The handlers should call a helper that is clearly named for logging a dialog-hide failure, so the catch blocks read plainly and are easy to search for.

Right now `DialogCancelHandler` cancels the dialog inside a try. On an exception it prints the stack trace and then calls `a_2.B` with a fixed message prefix, the exception message and the dialog. Many other callbacks use the same pattern: `CancelDialogAction`, `PkDialogHideCallback`, `SeatOnApiDialogCancel`, the vote and game builders, the SVIP click listener, and others. Because the name `a_2.B` is unclear, none of these catch blocks show what they do. I plan to give the helper a descriptive home, `AccountAndSchedulerHelpers.logDialogHideFailure`, and update every caller together.

The change must not alter behaviour. The arguments stay exactly the same, including each caller's message text, which uses state=0 in most places and state=1 in the vote dialog. Every import has to move in the same step, or the build breaks on any caller I miss. A test only needs to confirm that the helper still receives the prefix, the message (possibly null) and the dialog unchanged.